Stamping a watermark on a second photo with the same controller misbehaves: text and positions left over from the previous image carry over, and the customer location line can come out drawn twice. It also crashes when a CAF number is given but there is no POS code. Each image should get only its own marks, each drawn once, and the CAF line should sit sensibly whatever is missing.

The controller keeps watermarkTexts, posCodeMark, customerLocationMark and cafNumberMark as fields and never clears them between calls. A second image therefore starts with the old list, and a stale customerLocationMark can decide where the CAF line goes even when the current data has no location. I will reset all four at the top of the method, after the null-bitmap check, so each call starts clean. The location mark is also appended to watermarkTexts inside its own branch. I believe it is added again later with the other marks, which would explain the double drawing, so I will drop that early add here and in the two sibling watermark classes that do the same. I still need to confirm that later add exists, or the location line would vanish.

The CAF else branch reads posCodeMark.getOffset() directly, which throws when there is no POS code. Rather than skipping the CAF line in that case, I will place it under the POS name mark instead and update the comment to match. That assumes posNameMark is always set when we get there, which I should check. Tests should stamp two images in a row with different data, and assert that the location line appears once and that a CAF number with no POS code is placed under the POS name mark.